The dialogue screens (Travailler, Sejour, Location, Parler, Recevoir, Chez, Serenseign and others) each fill their lists in a private method called getImages. That method loads no images. It appends titles, audio URLs and transcripts of spoken dialogues. The name misleads anyone reading or changing these screens. The method should carry a name that says what it does, and every comment that refers to it should match.

In Travailler, onCreate calls super.onCreate, then sets the activity_hotel layout, then calls getImages. getImages adds 19 entries to three parallel lists and ends in initRecyclerView. Nothing in it touches images, so the name is simply wrong. Some sibling classes even carry a doc comment saying "Despite its name, this loads no images." That apology is the smell I want to remove. I'm renaming the method to loadDialogues. I considered adding or expanding comments instead, but the code already points to the rename. A comment that has to explain away a name should become a better name, and then the "despite its name" lines can go.

The method is private, so the rename only affects each class itself. In every activity I have to change the declaration, the call in onCreate, and every comment that mentions getImages. Those are the class doc, the ordering note above setContentView, and notes such as Chez's initRecyclerView doc. Call order and behaviour stay exactly the same. There is no logic to test, so I only need the project to compile and a grep to show no getImages left in these screens.